The payment dial on the monthly schedule screen ("mensualisation sans surprises") is handled in two places: the rotate task that steps the value up or down, and the change listener that reacts when the picker is scrolled. They refer to the same two views, the value picker and the rotating arrow, under different names, and those names no longer match the views the layout actually declares. Both classes should drive the same picker and the same arrow by their current layout identifiers, so the screen builds again and stepping or scrolling moves the real arrow.

Today the rotate task reads the current amount from the included mensualisation binding through a view called `slider`. It computes a checkpoint one above or one below that value and writes it back to `slider`. It works out a needle angle proportional to the distance from `center`, scaled to 135 degrees against `maxValue` or `minValue`, and stores that angle in `touchStartX` and `touchStartY`. It then builds a 1000 ms `RotateAnimation` with `fillAfter` set and starts it on `needle`. Last, it calls `updateAmountLabel` with the value from before the step, so the label matches the needle. The change listener does the same kind of work, but it goes through `amountPicker` for the value and `indicator` for the animation.

So one screen has two pairs of names for what is almost certainly one picker and one arrow. The view-binding fields come from the layout ids. The included layout probably now declares the picker as `iconRoulettePrix` and the arrow as `fleche`. If so, none of the old names resolve on the generated binding, and neither class compiles against it. I still need to confirm those ids in the layout before relying on them.

The fix I want is to point every binding access at the current ids and leave the arithmetic alone. I could rename the ids in the layout back to one of the old pairs. That would still leave the two classes disagreeing, and it would fight whatever other code already uses the new ids. I could also add local aliases in the fragment. That only hides the mismatch and adds a second name to keep in sync. Using the layout's own names in both the rotate task and the listener removes the split entirely. It is a mechanical change with no behavioral risk.

I need to make sure nothing else moves with the rename. The center branch has to keep resetting `touchStartX` to 0 before writing the checkpoint. The non-center branches have to keep the same sign and denominator choices. The label still has to receive `currentSliderValue` rather than the new checkpoint. The rotate task reads the value through the `value` property, while the listener calls `getValue()!!`. Both should now land on the same view, so I'll check that the picker's getter type suits both forms: the `== center` comparison and the `+ 1`/`- 1` arithmetic on one side, and the `!!` on the other. The `binding!!` casts to `FragmentMonEcheancierBinding` stay as they are.

Beyond these two classes, I'll search the project for any remaining `slider`, `needle`, `amountPicker` or `indicator` references on the mensualisation binding. That includes the fragment itself and wherever the listener is attached with `setOnValueChangedListener`, which could otherwise break the build after the rename. The layout file is probably where the ids were changed, so I'll check it too for stale references such as constraint anchors.

A test should pin the observable behavior rather than the names. Stepping up from `center` should leave the picker at `center + 1`, set `touchStartX` and `touchStartY` to 0, and start an animation on the arrow view. Stepping down from a value above center should give a negative angle scaled by `maxValue - center`. The label should be updated with the pre-step amount. For the listener, scrolling while at `mPaymentOriginal` should zero both touch fields, and both paths should end with the arrow animating.